Sending feedback from the contact-us screen uploads a log of every stored preference, with each key and its value, to the address the server returns. Support only needs to know who sent the feedback. Send just the user id, so no other stored settings leave the device.

Right now, when the first request succeeds, ChainedCallback asks ContactUsPresenter.writeLogs to write getDiagnostics into a cache file. getDiagnostics walks every entry in the shared preferences. The file is then uploaded with createUploadRequest to the URL in response.getText(). If writing the file throws IOException, the callback falls back to submitDefault. The cause of the problem is that full preference dump. Trimming getDiagnostics alone would not be enough, because it still means writing a file for what is really one short value.

Instead, I'll send the user id from PrefsStore.getRawString() as text to the same URL, through a new NetworkBridge.submit built on FileUploadRequest. With no file I/O, the IOException branch and writeLogs go away, and the callback no longer calls submitDefault. NestedCallback and the kept value stay as they are. I'll also narrow getDiagnostics to user, locale and version, and change createReplyRequest to carry the user id instead of logs. Its callers probably need a look. A test should check that the upload carries only the user id, targets the URL from the response, and writes no file to the cache.